The view holders and adapters check parameters and binding results through a helper class whose name, `j_2`, and methods, `e` and `d`, say nothing about what they do. Readers cannot tell that these calls are null checks. The same checks should be readable at a glance and behave the same everywhere. This starts with InsuranceViewHolder, whose constructor and `bind` method use these calls.

InsuranceViewHolder calls `j_2.e` on the `parent` ViewGroup in its constructor and on `item` and `callback` in `bind`. It calls `j_2.d` on the result of `ViewHolderInsuranceNewBinding.bind(itemView)`. From the argument names, `e` probably checks a parameter for null and `d` checks an expression value, but the name `j_2` is unclear, so readers have to guess. The Kotlin standard library already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, and the code already depends on `kotlin.Unit` and `Function2`. So I switch to those instead of renaming or wrapping the helper, which would leave a second, local copy of the same checks. I keep the message strings as they are so error text stays the same.

The same swap has to happen in MailboxAdapter, ScopesAdapter, PaymentAlternativeAdapter and every other class that imports `app.kotlin.mapping.j_2`. I still need to check whether anything else calls `j_2`. Only after that can the helper be deleted. A test should confirm that passing null for `parent`, `item` or `callback` still throws and that the message names the parameter.